The soft key file handling still calls the old file-loading and logging helpers. Those helpers are being renamed or retired across the code base, so this class no longer fits the shared utility API, and it will stop building once the old names are gone. I want it moved onto the current helper names for reading files, reading and writing the stored block file, and logging warnings and informational messages. Behaviour must not change: the same files are read, stored key data keeps round-tripping, and the log messages keep their wording.

Today `SoftKeyFiles` reads the external key and certificate through `UrlContentLoader.readBytes`. It reads the stored multi-block file through `readByteArrays` and writes it back through `writeByteArrays`. Read failures are reported with `Log.warning`. The reasons for ignoring a previously used software key are reported with `Log.notice`. The surrounding code uses the newer names: `readFile` for whole files, `Log.warn`, `Log.info` and `Log.exception` for logging. `SignUnitFactory`, `SignFileListPanel` and `SecSignerSignUnit` are being moved onto the same names, so this class has to move with them.

The fix is a mechanical rename, not a redesign. `readBytes` becomes `readFile`, `readByteArrays` becomes `readBinaryLines`, and `writeByteArrays` becomes `writeLines`. `Log.warning` becomes `Log.warn`, and `Log.notice` becomes `Log.info`. I could wrap the old names in small local shims, but that keeps the old vocabulary alive in one corner of the code. Since the rest of the code base is switching to the new names, calling them directly is cleaner.

Behaviour depends on a few contracts, and I need to confirm each one rather than assume it:
- `readFile` must still declare `IOException`. Otherwise the existing catch blocks around the key file, the certificate and the stored key path stop compiling.
- `readBinaryLines` must return null, or an array of the same shape, when the file cannot be parsed. The code maps a null result to a count of 0, and the comments say any block count it does not handle, including an unreadable file, is logged and yields null.
- `writeLines` must produce exactly what `readBinaryLines` reads back. Otherwise files already written by earlier runs would be misread, and users would silently lose their remembered soft key.

The logging change moves the "ignore previously used software key" messages from notice to info severity. Depending on how the logger filters, that could change whether these messages appear at a given configured level, so the level handling still needs a look. The message texts themselves stay exactly as they are, including the key and certificate paths and the exception text. The path that reads the certificate even when reading the key failed is also unchanged.

A test should write a set of blocks with the new writer and read them back with the new reader, checking that the block count and every byte match. It should also check that a file already in the existing stored format is still read correctly. It should also cover a missing or unreadable key file: the method should log and return null without throwing, and the key and certificate buffers should stay empty.